The two partnership watchface fetches share one stream and one list. A screen listening for the not-installed watchfaces also receives the full results of the other fetch, and the reverse. A failure in either fetch ends the stream for both. The list a subscriber receives is the same object that later fetches clear and refill, so data a screen already holds changes under it. Each fetch should deliver only its own results and errors, and a list already delivered should stay as it was.

Right now getPartnershipWatchfacesObservable and getPartnershipWatchfaces both push into the one static watchfacesObservable PublishSubject, and both return it. They also emit the shared static watchfacesList instance itself. So whoever subscribed through one method also gets the other method's emissions. An onError from either terminates the subject for everyone. getPartnershipWatchfaces even swaps in a fresh subject when it sees hasThrowable, which can cut off the other method's subscribers. Because the emitted object is the live list, the next successful fetch clears and refills the list a subscriber may still be showing.

I'll give getPartnershipWatchfaces its own subject, notInstalledWatchfacesObservable. It will do its own hasThrowable reset, onNext, onError and return. watchfacesObservable stays with getPartnershipWatchfacesObservable, and I'll update its comment to say so. For the aliasing, I'll emit new ArrayList<>(watchfacesList) in both places rather than split the backing list too. The copy is taken right after the list is filled in the same completion callback, so each subscriber gets a snapshot of that fetch. Keeping one backing list avoids touching the fill logic, and the list's field comment changes to say a copy is emitted. The error branches differ: one checks task.getException() != null, the other is a bare else. I'm leaving them as they are. I still need to check that callers of each method only expect that method's data.

A test should subscribe through one method, complete the other's fetch, and assert nothing arrives. It should fail one fetch and check the other stream still emits. It should keep a delivered list, run another fetch, and assert the kept list is unchanged.